The offerwall adapter does not build against the support library and image-loading library the project uses. Its constructor takes an activity of an unclear type, and it loads tile images through an unclear class with single-letter methods. The Offers tab needs to create this adapter from its hosting activity and show each tile's image with a placeholder and an error fallback. Until the adapter compiles, the offer grid cannot appear.

Right now the constructor expects an `android.support.v4.app.h`, and `bindOffer` calls `r.a(context).a(...).a(...).b(...).a(gridHolder.image)` from `com.f.a.r`. Those names are unclear and probably do not resolve in this project. The Offers fragment passes `getActivity()`, a `FragmentActivity`, so I am typing the parameter as `FragmentActivity`. I am also writing the image load with Picasso's readable chain: `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. The `a`/`b` pair maps to placeholder and error, and both use `placeholder_image`. The video adapter is getting the same treatment, and its `c`/`a` calls are becoming `notifyItemRemoved` and `notifyItemRangeChanged`.

In this adapter I keep loading through `context` rather than `activity`. The class comment says `context` is what `bindOffer` uses, so the only change is the API, not which object supplies the context. The Picasso dependency in the build still needs a look to make sure `with` exists in that version.

A test should construct the adapter from a `FragmentActivity` and check that `bindOffer` loads `items.get(position).c()` into `gridHolder.image`, with `placeholder_image` as both placeholder and error. It should also check that the name text still comes from `b()`.